StoreModel carries a `name` field, read from the JSON key "name", with its own getter and null check. The store's name already comes through `storeName`, so this probably unused duplicate only adds confusion. It should go, with store parsing and null handling otherwise unchanged.

Today StoreModel maps "name" through @SerializedName alongside `storeName` and `minimumPrice`. It exposes `getName()`, and `checkNull()` turns a null `name` into an empty string, just as it does for the other fields. As far as I can tell, screens read the store's name through `getStoreName()`, so `name` is probably dead weight. Before I drop `getName()` I still need to search the project for callers, because any caller would stop compiling. I am removing the field, the getter and its branch in `checkNull()` together, rather than only deprecating the getter, which would leave the field and its null handling behind. The same kind of cleanup happens across the other model classes. I also put a blank line between the Gson import and the java.io import.

Gson ignores JSON keys that no field claims, so a response that still sends "name" parses as before. Because the class is Serializable, dropping a field could matter if instances are stored between app versions and no fixed serialVersionUID is set. I need to check whether that applies here. A test should deserialize a store JSON that includes "name" and check that `storeName` and `minimumPrice` come through. After `checkNull()` runs on null input, both should become empty strings.